The lamp navigation base binding, like its sibling base bindings, does not line up with the data-binding library it extends. Its constructor call to the parent class is in the wrong argument order, and its included lamp view is declared with the wrong binding type. These bindings need to build and behave like normal data-binding classes.

Right now `LampNavigateBaseBinding` calls `super(_root, 1, _bindingComponent)`. The implementing classes, though, call library methods such as `setContainedBinding`, `onFieldChange` and `executeBindingsOn`. Those belong to the library's `ViewDataBinding`, whose constructor takes the binding component first, then the root view, then the local field count. I'll reorder the call to `(_bindingComponent, _root, 1)` and keep the count at 1. That matches the single observed local field that `LampPageBinding.onFieldChange` handles as id 0.

The `lampView` field and constructor parameter are typed `LampViewBinding`. `LampPageBinding` passes `bindings[1]` in and hands it to `setContainedBinding` and `executeBindingsOn`, so the type has to be the included layout's real binding class. I'll retype both as `MarqueeAnimalBinding`, so that they match the `(MarqueeAnimalBinding) bindings[1]` cast in `LampPageBinding` and the included binding is linked back to its parent the normal way.

The include can be absent, and the implementing class already checks `lampView` for null. The same two fixes go into the sibling bases: `OrderDetailBinding`, `NavigateBarBinding`, `RecyclerNavigateBaseBinding` and `ExchangeActivityBinding`, which passes 2. A test should inflate the lamp page and check three things. `lampView` is non-null and of the right type. A change in the included binding marks the parent dirty. Executing the parent's bindings runs the child's.